The wrapper that forwards to MaxUnityAdManager's createAdView lambda names its two String parameters firstValue and secondValue. Nothing says which is the ad unit ID and which is the position. That invites callers to swap them. The parameters should carry names that say what each one means.

The static method _ۧۧۨۨ takes a manager, a format, two Strings and a point. It casts each one and calls _lambda$createAdView$19$MaxUnityAdManager, but only when _u6e2u6e0u6e7u6e0._ۨۡۤۡ() is greater than zero. Any argument of the wrong type throws ClassCastException. The two Strings go in order as the second and third arguments. Their generic names hide what they are, so a caller could pass the position where the ad unit ID belongs without any compile-time hint. I'm naming them adUnitId and position, which fits how the sibling helpers for stopAdViewAutoRefresh, startAdViewAutoRefresh and setAdViewWidth now name their String parameters. I'm keeping the method name, the guard and the call unchanged.

This is a rename only. The argument order, the casts and the positive-check condition all stay the same, so callers need no edits. The comment already talks about "every argument" in general terms and stays accurate. A test should confirm that the two Strings still reach the lambda in the same order, and that nothing is forwarded when the check returns zero or less.